The referrer-phone callback passed to RegisterDialog uses the opaque parameter names `s` and `i` in both the login and register screens. A reader cannot tell which is the phone number and which is the dialog mode. The callback should name them clearly, with behaviour unchanged.

In LoginActivity, the onClickListener lambda for RegisterDialog takes `(s, i)`. A comment already explains that `i` is the mode handed to RegisterDialog. Mode 0 calls bindin even with an empty referrer. Any other mode calls bindin only when the string is non-empty, and otherwise shows the "请填写推荐人手机号！" toast. I want to rename the parameters to `phone` and `type` so the code explains itself, and update the comment to refer to `type`.

RegisterActivity has the same lambda with the same names. It needs the same rename so the two stay consistent. This is a pure rename. The switch cases, the bindin calls and the toast stay the same. LoginActivity's check keeps its `phone != null` after TextUtils.isEmpty, which adds nothing, and I leave it so that no logic moves. No test should see any difference. At most, a test could confirm that mode 0 and non-zero modes still route to bindin or to the toast as before.